The test session helpers can pull a list down to refresh, but they cannot do the other gesture: scroll to the bottom and drag up to load the next page. Without it, tests cannot check paging, for example that later workers show up in the personnel picker.

Today pull takes the view's visible rectangle, presses 5 pixels below its top, and passes touch two downward distances, 30dp and 200dp. There is no matching gesture for paging. Paging needs the list scrolled all the way to the end first, with the drag then starting near the bottom and moving upward. I will move the body of pull into a private drag that takes a direction. A positive direction starts at shown.top + 5, a negative one at shown.bottom - 5, and both distances are multiplied by the direction. pull keeps its behaviour and calls drag with 1. Reusing touch this way avoids a second copy of the gesture code.

pullUp scrolls by half the list's height with scrollListBy and idles 50ms between steps. It stops once getLastVisiblePosition reaches getCount() - 1. The loop is also capped at getCount() iterations so a list that never settles cannot hang the test. The personnel test inserts ten extra workers, drags up, and waits for "工人10" to appear.